DownLoadService carries needless baggage. It imports java.sql.Date only to wrap the current time before writing a file timestamp. It reads a static field through an instance reference and hides the resulting warning with a suppression. Clean this up so the code reads plainly and builds without suppressed warnings, with no change in behaviour.

In run(), the gs string is read as videoTools.gs. That is an instance reference to what is apparently a static field, which is why the method carries @SuppressWarnings("static-access"). Reading it as VideoTools.gs states the intent directly and lets me drop the annotation instead of keeping the warning hidden. The other oddity is where the info file is written. There, file.setLastModified gets new Date(System.currentTimeMillis()).getTime(), and that value is the same millisecond count it was built from. Passing System.currentTimeMillis() straight in gives the same result, and the java.sql.Date import then becomes unused and can go.

The timestamp matters. PlayerActivity compares the info file's lastModified against the current time and treats the cache as stale after 21600000 ms, which is 6 hours. The millisecond value must stay identical, and it does. I am doing the same simplification in PlayerActivity so both sides use plain long timestamps. A test should check that a freshly written info file has a lastModified close to now, that the player still deletes the cache folder once it is older than 6 hours, and that the download still uses the same gs value.